Deleting a configuration entry that was only just added, before it was ever saved, doesn't work. On save the key gets inserted into the Configuracion table instead of removed, so it comes back. A deletion mark should always win, whether the entry is new or existing.

Right now setConfiguraciones walks the entries that model.getModificados() returns and checks isNuevo() before isBorrar(). So an entry that is both new and marked for deletion takes the insert-or-replace branch and never reaches the delete branch. The user deleted the key, but it is written to the table anyway. The fix is to check isBorrar() first so that it takes precedence. Then new entries go to insert or replace, and everything else stays on the update path as before. For a new entry that is deleted, the delete statement on a key not in the table is probably harmless. Skipping it entirely is the other option, but that would depend on the key never being in the table. Insert or replace exists precisely because it sometimes is.

I'll update the method comment to say that deletion wins even for new entries. I should also check whether getModificados includes entries that are new and deleted at once. Probably it does, or this bug wouldn't show up. Tests should cover three cases: a new entry marked for deletion leaves no row, even when the key already existed in the table; a plain new entry is inserted or replaces the existing one; and an existing entry is updated.